The file-info bottom sheet works, but its view-building code is hard to read and review. Locals have meaningless names like inflate, textView through textView4, intValue and length2. It also carries redundant casts, a needlessly qualified dismiss call, and three unit locals that only feed one long size expression. I want this code to read clearly, with names that say what each view and value is, and it should match the same tidy-up happening in the other dialogs and adapters. What the user sees must not change at all: the fields, the size units and the date text all stay as they are.

Right now onCreateView inflates info_dialog_infofile, wires btn_ok to close the sheet, and fills four TextViews. One gets the name, one the absolute path, one a size string and one a formatted last-modified date. The size starts from file.length(). A loop over listFiles() then adds the length of each direct child. For a plain file that call returns null, so the loop throws and the outer catch keeps only the file's own length. The unit is picked by truncated whole counts. It shows KB unless that count exceeds 1024, then MB unless that count exceeds 1024, and otherwise GB. The date uses "d MMM yyyy,hh:mm". A failure while filling the fields is swallowed, and the sheet is still returned.

Nothing here is broken in behaviour. The problem is readability. The names say nothing about what the values are, and "intValue" even holds a double. The size expression is a wall of casts, made worse by tabSize, tabSize2 and tabSize3 locals that exist only to be divided by. I'll rename to root, nameView, pathView, sizeView, dateView, totalBytes, child and sizeText. I'll call TabSize.KB.size() and the others inline, and I'll use plain dismiss() inside the click listener. View.OnClickListener has no dismiss method, so the unqualified call still reaches the fragment. The unused catch variable becomes ignored. QrResultDialog, EditBackDialog and ColorAdapter are getting the same kind of naming and constant cleanup. Any other dialogs with the same patterns probably still need a look.

The one real risk is arithmetic, so I'll keep the size expression's structure and only strip noise. Dropping the explicit (double) casts is safe. Assigning a long to a double widens implicitly, and += with a long on a double does the same. totalBytes is already a double, so each division stays floating-point whatever type size() returns. In the ternary, (int) binds to the parenthesised quotient before string concatenation, so the truncation and the "Kb", "Mb" and "Gb" suffixes come out the same. I'm deliberately not restructuring the listFiles() loop or the catch blocks. That would change behaviour, and it belongs in a separate change where it can be reviewed on its own.

I'm also leaving the layout IDs, the date pattern and the early dismiss-and-return-null path untouched. The existing comments about unit selection and the 12-hour time format still describe the code accurately after the renames, so they stay.

A test should pin the visible output so the cleanup provably changes nothing. A file under one KB shows 0Kb. A size whose whole KB count is exactly 1024 still shows in Kb, and one past that moves to Mb. The same boundary applies between MB and GB. A folder's size includes its direct children but not deeper subfolders. A plain file shows only its own length. The date field matches the fixed pattern for a known lastModified, and pressing btn_ok dismisses the sheet.